When a push notification is opened in XGMessageActivity, the first entry of the parsed notice data has to be cast by hand to PushMsgNoticeDetailInfo. The parsed notice info should return correctly typed detail entries, so callers get compile-time checking and no unchecked casts.

Right now XGMessageActivity parses the custom payload with PushMsgNotifyParser into a PushMsgNoticeInfo. It then takes infos.getData().get(0) and casts it to PushMsgNoticeDetailInfo before reading fields such as getModuleid. The cast is needed because getData probably returns a raw or loosely typed list. A wrong element type would then only fail at runtime, and nothing checks it at compile time. I could keep casting at every call site. Typing the list on PushMsgNoticeInfo is cleaner, since then the compiler enforces the element type everywhere.

So PushMsgNoticeInfo's data field and getter, and probably the parser that fills it, need to declare a list of PushMsgNoticeDetailInfo. Once that holds, the cast here goes away. Any other callers of getData still need a look for casts that can go, or code that puts other types into the list. A test should parse a sample payload and check that the first data entry comes back typed with the expected moduleid. Empty-list handling stays unchanged: get(0) still throws if the list is empty.